In the invite-by-mail handler of InviteActivity, the mail intent refers to its action and extras through the fully qualified android.content.Intent name, even though the short Intent name is already used a few lines below in the same method. Make these references consistent and easier to read without changing how the invite mail is composed or sent.

Today inviteMail builds an ACTION_SEND intent and fills EXTRA_SUBJECT and EXTRA_TEXT, all through android.content.Intent. The same method then calls Intent.createChooser with the short name. So the short Intent name already resolves to android.content.Intent in this file, and the long prefix is only noise. I plan to replace the qualified references with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I will not add a static import, because the rest of the method already uses the plain class-qualified style.

Behaviour does not change. The "message/rfc822" type stays, and so do the subject and body strings built from R.string resources, the app name, acc.getDisplay_name() and the invite link. The null chooser title, startActivity and the Answers "Invite mail" event also stay as they are. The only real risk is an import of some other class named Intent. The existing createChooser call rules that out, so no new import is needed. This is a readability cleanup with no new behaviour to pin down in a test. A compile, plus a quick manual check that the mail chooser still opens with the subject and body filled in, is enough.